Several screens install their own process-wide uncaught-exception handler when they are created and restore the previous one when destroyed. Each screen copies the same bookkeeping fields and the same onDestroy logic, and the copies differ slightly, for example in null checks and whether the fields are cleared. I want this behaviour defined once and shared by every screen, so it stays consistent and new screens cannot get it wrong.

Right now PromotedAdsCategoryListActivity keeps previousCrashHandler and installedCrashHandler. In onCreate it saves the current default handler, creates a CrashHandler, records it and installs it. onDestroy puts the previous handler back only if installedCrashHandler is non-null and is still the current default, then clears both fields. ChooseCategory, SearchActivity and the ActivationActivity variants repeat the same pattern with small differences: all of them skip the null check, and some never clear the fields. All of them extend BaseActivity, so the natural home for this is one method there, installExceptionHandler, plus an onDestroy override that restores the previous handler. The alternative is to leave each activity its own copy, which is how the drift happened in the first place.

The base onDestroy keeps the null check. That way activities that never install a handler do not reset the default when getDefaultUncaughtExceptionHandler is also null. It also keeps the identity check, so a handler installed later by another screen is not overwritten. The base version does not clear its fields, which matters little because the activity is finishing. Every subclass onDestroy that overrides the base one needs a look to confirm it still calls super. In this activity I just call installExceptionHandler(CrashHandler(this)) and delete the local onDestroy. A test should confirm that the default handler is restored after destroy, is left alone when another handler has replaced it, and is untouched for activities that never install one.